The image-to-PDF screen passes button content to its Compose buttons through composable values with numbered names such as ImgToPdfScreenLambda16, ImgToPdfScreenLambda2 and ImgToPdfScreenLambda4. Nothing in those names says which label a button shows, whether it is take photo, gallery, crop, add text, move, delete, preview, view or share. Anyone changing a button's label has to trace the numbers to their definitions. The wanted outcome is that each label reference on this screen says what the button is for, while behaviour and appearance stay exactly as they are.

On the image-to-PDF screen, every button's content slot is filled with a shared composable value, not an inline lambda. The two top buttons, wired to addImages.onTakePhoto and addImages.onPickGallery, use ImgToPdfScreenLambda16 and ImgToPdfScreenLambda17. When a valid page is selected, the crop and add-text buttons use Lambda18 and Lambda19. The move-up, move-down and delete buttons use Lambda20, Lambda21 and Lambda2. The preview button, shown only when pages exist, uses Lambda15. The open and share buttons for the generated PDF use Lambda3 and Lambda4. The numbers are not in order and carry no meaning, so reading the call site tells me nothing about what the user sees.

The fix is to give each of these values a name that describes its label and to point the call sites at the new names. I chose CaptureLabel and AlbumLabel for the two image sources. CropLabel and AddTextLabel cover the per-page edits. MoveEarlierLabel, MoveLaterLabel and DeletePageLabel go with MovePageUp, MovePageDown and DeletePage. PreviewEditLabel is for the preview button, and ViewLabel and ShareLabel are for the generated file. I am keeping the values hoisted and passed through `content =`. Inlining a Text call at each site would also make the code readable, but it would drop the sharing across screens and would be a larger change than this needs. The onClick handlers, modifiers, colors and the pages.value.indices check stay exactly as they are.

Some of these values are probably shared. ImgToPdfScreenLambda2 on the delete button and Lambda3 and Lambda4 on view and share may also be used on other screens. The PPT screen, for example, used its own numbered delete label and borrowed PdfToWordScreenLambda4 and PdfToWordScreenLambda5 for open and share. Renaming a definition means every reference across the project has to move in the same step, or the build breaks. The sibling screens are already getting the same treatment: the PPT screen now uses CaptureLabel, AlbumLabel, DeletePageLabel, MergeLabel, TextDoneLabel and TextCancelLabel, and both the PPT and stitch screens now use PdfToWordScreenOpenLabel and PdfToWordScreenShareLabel. I still need to search the whole project for any remaining reference to the old ImgToPdfScreen numbered names.

One edge case is two old names that hold the same text. Merging them under a single new name would quietly change which label a button shows. I need to confirm that each new name keeps exactly the body of the value it replaces. The label text itself is not visible at these call sites, so I have to open each definition rather than guess from the button's purpose.

The remaining numbered values in the same family, such as the ones used inside the preview editor, may need the same renaming. That can happen separately as long as none of them collide with the new names.

Testing should confirm that the screen compiles and that every button still shows its original label. Compose UI tests that find nodes by each button's text and check that the text is present would catch a swapped or mismatched label. Running the existing screenshot or UI checks for the ImgToPdfScreen, ImageToPptScreen and ImageStitchScreen would confirm that nothing changed visually.